Several fragments have unclear parameter and local names. Examples are a key handler argument called `i`, a method parameter called `url` that actually holds HTML markup, reflection handles named `iconMethod` or `m`, and adapter arguments like `arg2`. A comment even has to warn readers about the mismatch. Rename these so the code says what the values are, and leave behaviour exactly as it is.

In this fragment, `onKey` takes its key code as `i`. The back-key check therefore reads `i == KeyEvent.KEYCODE_BACK`, which is harder to scan than it should be. `loadWebView` takes a parameter named `url`. Yet it passes that value straight to `webView.loadData` as "text/html" content, and a comment exists only to say the name is wrong. I rename the key handler argument to `keyCode`, matching the standard listener signature. I rename the loader parameter to `html`. Once the name says what the value is, the explanatory comment is redundant, so I drop it. The back-key handling and its comment stay as they are: with history it reloads `htmlContent`; without history the key goes on to the activity.

Other fragments get the same kind of cleanup. In BetCalculatorFragment and VirtualStableFragment, reflection handles become `setLayerTypeMethod`, and `w` becomes `webView`. Adapter callbacks get `parent`/`view` names. `endDate` becomes `entryDate`, since it comes from `getEntryDate`. Misleading header and fragment locals in WorkoutListFragment also get accurate names. These are purely local or parameter renames, with no signature change visible to callers. So nothing else needs updating, and I need to keep each rename consistent within its scope. A test should simply confirm that behaviour is unchanged: the back key still reloads the generated page when history exists, and the pages still render.